On the node classes, the accessor called getParent() actually returns a node's first child. TreeNode3 also has getFirstChild(), but it just forwards to getParent(). So nearly every child loop in the printers, checkers, parsers and tests reads as if it climbed to the parent, which makes the tree code hard to follow and easy to misuse. Every place that means "first child" should say so through one clearly named accessor, with no change in behaviour.

In this processor, writeBody starts its loop at node.getParent() and steps with getNext(), and it reports whether the node has any children by testing getParent() against null. emit takes its left operand from getParent(). isTypeArguments walks from getParent() to the last sibling, then tests that sibling's getParent() for null, which really asks whether it is a leaf. Every one of these means first child. The only real first-child accessor is the forwarding getFirstChild() on TreeNode3, and Node3 callers cannot reach it without a cast. I'd rather have the properly named method on the base type that Node3 callers use, probably Node3 or NodeList2, and drop the TreeNode3 forwarder. Adding casts at each call site, or writing more wrappers, would keep the misleading name alive.

This is a mechanical rename with the same semantics. isTypeArguments assumes at least one child. That holds because emit only calls it when the left == null check has not short-circuited. Every other caller has to move too: the width handlers, DummyGenerator, NameSuffixWriter, NodeTypeChecker, MarkerDetector, DuplicateNameChecker, the descriptor parser, TreeNode3's own attachTo and isLeaf, and the test helpers. Whether getParent() should stay on the base class still needs a look. The existing printer, session and task-runner tests, which dump and compare child types, should pass unchanged and confirm nothing moved.